Several test classes each carry their own copies of the helpers that read a TextView's text, click a view while waiting out the screens' one-second click guard, and make an API call and wait for its answer. Other tests even borrow these helpers from EducationMyOrderTest. The helpers should live in one shared place so every test uses the same behaviour.

MineTest has a private text helper that casts findViewById to a TextView. Its click helper sleeps 1001 ms, loops until no started activity is left in the shadow's queue, then performs the click. ImproveInformationTest, PasswordTest and EducationMyOrderTest hold near-identical click and text helpers. EducationMyOrderTest also has call, and EducationAddressTest imports all three from it. I'm moving click, text and call into the existing Screens helper class and having every test import them statically from there. newAccount in Screens can then reuse call instead of its own hand-rolled callback.

In MineTest, the text helper goes away in favour of Screens.text. Its click keeps the loop that drains leftover started activities, which is specific to this test, and then hands the sleep and the click to Screens.click. The sleep has to move with it, so the guard is still waited out only once. One behaviour change needs care. Screens.call stores a RetrofitError as the answer, where newAccount used to throw it. A failed register would now probably surface as a ClassCastException and not an AssertionError, which is worth checking.